The parameter names in DatabaseCenter make the contact storage code hard to read. The integer that picks the operation is called type1. Single contacts are called strConInfo, a name that suggests a string. Lists are called parm, strConInfo or strContInfo. Readers have to trace each call to learn what each argument holds. Please rename these parameters and update the Javadoc so each name says what it carries: an operation type, one contact, a list of contacts, or a list of recent contacts. Behaviour must not change at all, including the existing quirks.

DatabaseCenter implements IDataCenter. Its public entry points are clearData, searchContact, addContact, addAll, deleteContact and updateContact. Each one except the empty addContact branches on an int named type1 against fixed codes: 300 in clearData; 200, 202 and 203 in searchContact; 101, 102 and 103 in addAll; 100, 400 and 401 in deleteContact; 500 and 501 in updateContact. The contact arguments use several names that do not match. addAll takes a List<CommonContact> called parm. The single-contact methods take a CommonContact called strConInfo. collectContact2Database reuses strConInfo for a whole list, and recentContacts2Database uses strContInfo. The "str" prefix is misleading because none of these are strings. Some Javadoc "@param parm" and "@param type1" tags only repeat the bad names.

These names do not cause a bug. They cost readability. The clearest case is strConInfo, which means one contact in one method and a list of contacts in the next. That is exactly the confusion that leads someone to misread a loop. I want the names to describe the role: methodType for the dispatch code, contact for a single CommonContact, contacts for a List<CommonContact>, and recentContacts for the List<RecentContact>. I keep strAccount as it is. It really is a string, and it appears in log text and many call sites, so renaming it adds churn without making anything clearer.

I could also replace the magic numbers with the DataCenterConfig constants that the Javadoc already names, or collapse the if/else chains into a switch. I am not doing that here. It would mix a behavioural refactor into a pure rename, and I would need to confirm that the constants hold exactly these values. Keeping this change to names only makes it easy to review as semantics-neutral. I also leave the existing oddities untouched: the misspelled updateColleectContacts, the empty branches for 300 and 100, searchContact returning null for unknown types, deleteContact and updateContact always returning false, and the same SEARCH_COLLECT_CON_DATA log text in both the 202 and 203 branches. Fixing any of these belongs in a separate change.

Parameter names in Java are not part of the method signature, so the @Override methods still match IDataCenter and callers need no edits. The interface may use different parameter names. That is harmless, though it is worth a look later for consistency. Inside each method I have to rename every use of the parameter: the field reads in the addAll 101 loop, the loop bounds and get calls in both list writers, the where-argument arrays in updateColleectContacts and deleteCollectContacts, and the toString call in the delete log. The comments and Javadoc that mention the old names also need updating, so no comment points at a name that no longer exists.

One spot needs care. The nickname loop in addAll already uses a local called nickName, and recentContacts2Database has a local recentContact. The new parameter names recentContacts and contacts must not clash with these locals or shadow them. I check that contact, contacts and recentContacts each appear only as parameters in their own methods.

There is no new behaviour to test. The existing tests for this class, if there are any, should pass unchanged. A useful sanity test would drive addAll with 101, 102 and 103 and then searchContact with 200, 202 and 203, and confirm the same rows come back. It would also run deleteContact with 400 for a contact that has a non-empty uri and for one with an empty uri, confirming both the uri-based delete and the id-plus-name fallback still remove the row. A clean compile plus those round trips is enough to show that the rename only changed names.